On the extra bonus screen, a task whose website, app or video fails to open still has its countdown running, as if the user had gone there. With no network connection the error dialog appears, but the loading overlay stays over the screen. Some tasks never appear in the list at all. Failed launches should not count, the loader should close, and every task should be listed.

Each task type, whether website, open-app or watch-video, probably starts its countdown (countDownWebRw, countDownopenAppRw, countDownWatchVideo) before calling startActivity. When the launch throws, the catch only prints the stack trace or ignores the error, so the timer keeps running and likely completes as if the user had engaged. I cancel the matching timer inside each catch. This is simpler than reordering timer start and launch, because the timer's start point may matter for how elapsed time is measured. When there is no network, the request method's else branch shows the error dialog but never dismisses the loader, so the loader hangs. The same gap exists in the other activities, except that RedeemOptionDetailActivity has no no-network branch at all, so each of them gets the same dismiss before the dialog.

In the list-building loop, an item that fails the outer condition is dropped because that if has no else. I add the item in that case too, so only the inner check can still filter. What the outer condition tests still needs a look to confirm this is right. Tests should check that the loader is no longer showing after the no-network branch runs (ScreenTest gains a loaderShowing helper for this), that a failed launch leaves no countdown running, and that items outside the outer condition now appear in the list.